In DataTypeConverter, the `sdf` formatter and the `TIME_ZONE` zone are set up in a static block at the top of the class, far from where they are declared and used. This needs an explanatory comment and makes the class hard to read. Each field's value should sit with its declaration.

Right now the class opens with a static initializer that assigns `sdf` (a `SimpleDateFormat` with pattern "HH:mm:ss") and `TIME_ZONE` (`TimeZone.getTimeZone("Europe/Berlin")`). Both are blank `final static` fields declared further down, next to `printTime` and the TimePoint formatting code. The block only works because the fields are written before their declarations and never read there. A comment has to justify that, and a reader of `printTime` has to scroll to the top to learn what `sdf` is.

I'll put each value directly on its declaration and delete the static block along with its comment. The values stay the same. Static initialization order shouldn't change behaviour either, since the block read neither field. I'm keeping `printTime` `synchronized`, because the shared `SimpleDateFormat` is not thread-safe. A test should check that times still format as HH:mm:ss and that TimePoint conversion still uses the Europe/Berlin zone.